When someone in a room sends a red packet that opens after a delay, nothing useful shows up in the room's message list. Other members aren't told that a packet exists, who sent it, or how long until it can be opened, so they can easily miss it. The chat should show a line naming the sender and the number of minutes until the packet opens, for example "Alice sent a red packet, open in 5 min". There are two wordings, one for the packet's type 1 and one for the rest.

MsgAdapter is a BaseMultiItemQuickAdapter over ChatRoomMessage. It registers item types 1 and 3 to item_av_msg_text and type 2 to item_av_msg_image. In convert, type 1 fills the bubble only for the "sendTextReport" route, and type 3 only for a 107/1071 red packet. Other rows fall through with the bubble cleared by defaultBubble. A delayed red packet arrives as attachment 107/1074, and nothing in convert handles it, so it never produces readable text. Its data (sender nick, delay, packet type) comes through a RedPacketDelayMsgAttachment with an info object.

I'm giving it its own item type, 4, bound to its own layout, item_room_red_packet_delay_msg_text, instead of putting it into the type 3 branch. That branch is tied to redPacket() and the 1071 look, and this notice is only a line of text. The layout still needs an HtmlTextView with id hg_msg, since that id is already registered for child click and long click. In the type 4 branch I clear the bubble with defaultBubble, then cast the attachment safely. If the cast fails or info is null, the row stays blank rather than crashing. The text is userNick followed by have_a_red_packet_p when info.type == 1, otherwise have_a_red_packet, each formatted with delayTime. Those string resources need to exist, and the code that assigns item types to messages probably needs a look so that 107/1074 maps to 4. I'm also extending the convert comment so the type list stays accurate.

A test should enter a room, send a red packet with a delayTime of 5 through peachService.sendRedPacket, and wait until the message view shows "<my nick> sent a red packet, open in 5 min". That checks the mapping, the layout and the formatting together.